Several test classes each build their own launch intent for the live show screen, with the same room, the same partner key and the same signing, differing only in the user's number, name and type. Only the viewer Ann has a shared helper. I want one shared way for any test to open room 7 as any user, so that the launch recipe is kept in a single place and cannot drift between tests.

Right now viewerIntent() in LiveShowActivityTest hard-codes "s1", "Ann" and type 0, both in the extras and in the LiveCloud.sign call. GiftTest and LiveShowSpeakTest copy the whole builder into their own open() methods, only to vary number, name and type (GiftTest always passes 0). This duplication is why those files pull in Intent and RuntimeEnvironment themselves. If the room id or key "key-7" ever changes, every copy must change with it.

I'll generalize the builder into a public static intent(number, name, type) and keep viewerIntent() as a thin call with "s1", "Ann", 0, because ShopTest and probably others already use it. The signature must be computed from the same number, name and type that go into the extras, or launches as other users fail the sign check. Room 7 and the key stay fixed. GiftTest and LiveShowSpeakTest then call LiveShowActivityTest.intent and lose their imports. The existing tests opening teachers and viewers serve as the check that the shared helper signs correctly.